The generated view binding classes for the seat card, seat type row, home car info panel, input field, info card and others do not build on the standard AndroidX view binding library. They implement an interface named a_2 and look up children through a helper b_2.a, both from a package called n0, whose meaning is unclear. Anyone reading or maintaining these classes cannot tell what contract they follow. Code that expects ordinary view bindings cannot treat them as such. The bindings should be ordinary AndroidX view bindings, with child lookup and behavior when a view is missing left as they are today.

Right now SeatCardBinding declares that it implements a_2, and in its bind method every required child is fetched with b_2.a(rootView, id). The results are seatCard, the battery status card, icon and text, the container, the divider, the layout, name, picture, picture card, state, status, status frame and vendor logo. Each lookup is followed by a null check that breaks out of the missingId block, so id still holds the resource that failed. The root itself needs no lookup. It is cast to ConstraintLayout and reused as seatCardRoot, which is why the constructor receives the same view twice. The sibling bindings follow the same pattern: SeatTypeItemBinding, HomeCarInfoBinding, NavigateInputFieldBinding and InfoCardBinding.

The problem is that n0.a_2 and n0.b_2 are opaque names. They say nothing about the contract these classes follow. The shape of the code strongly suggests they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class implements a root-providing interface, and the helper takes a parent view and an id and returns a child or null. So I will switch the imports to androidx.viewbinding, make each class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am not inventing a new local helper or renaming the n0 types. That would keep the bindings off the standard type that the rest of an Android codebase, and any library code, expects.

A few details matter for keeping behavior identical. The divider in SeatCardBinding is held as a plain View with no cast, so any view class is accepted under that id. The same holds for seatTypeDivider and line. findChildViewById is generic over View, so those uncast assignments still compile. So do the ones in NavigateInputFieldBinding, where arrowDown and the TextViews are assigned without an explicit cast because the call infers the target type. The explicit casts elsewhere, to MaterialCardView, ImageView, FrameLayout, ConstraintLayout, InfoCard and Guideline, stay exactly as they are. The null checks and the break-to-missingId flow also stay. So a missing child still leaves id pointing at the offending resource for whatever error reporting follows the block.

Roots that double as fields are untouched. That covers seatCardRoot in SeatCardBinding and infoCardCardView in InfoCardBinding, because they never went through the lookup helper. HomeCarInfoBinding looks up car_info_multiple_card_card into a field named carInfoCard. The lookup is by resource id, so the switch does not change which view it finds.

Beyond the imports and the lookup calls, I still need to check a few things elsewhere. The project must depend on the AndroidX viewbinding artifact, so the build configuration needs a look. Other binding classes beyond these five probably carry the same a_2 and b_2 references and should move in the same sweep. I also want to find any code that takes a_2 as a parameter type or calls its root accessor under an unclear name. ViewBinding requires getRoot, so I need to confirm each class already exposes a getRoot method with that name and a compatible return type. Once nothing references the n0 classes, they can probably be deleted, but I will confirm that before removing them.

For tests, I want each binding inflated from its real layout through bind. Every field should then be non-null, and getRoot should return the inflated root. For SeatCardBinding, seatCardRoot should be the same instance as the root, and for InfoCardBinding, infoCardCardView should be too. Each class should also be usable as an androidx ViewBinding. I will add a case that binds against a layout lacking one required id, such as seat_card_name, and check that binding still fails and names that resource. That shows the missingId path behaves as before.